In the emotion panel, the click listeners have names that say the opposite of what they do. The one called "show keyboard" opens the emoji panel, and it is wired to the emotion button. Anyone reading `bindListeners` is misled. Names should match behaviour, and what each button does on screen must stay the same.

Today `ShowKeyboardListener` is built with the panel, the keyboard button and the input. Its `onClick` makes the panel visible, hides the clicked view, shows the keyboard button and hides the soft input. It is the emoji-panel opener, yet `bindListeners` calls it the keyboard listener and attaches it to `emotionBtn`. The other listener, named for the emotion panel and given only the panel and `emotionBtn`, goes on `keyboardBtn`, so it probably does the reverse. The wiring works, but only because the two name mix-ups cancel out.

I could swap the `setOnClickListener` targets, but that would flip what users see. Instead I give the listener classes names that match what they do. The panel opener takes the panel, keyboard button and input. `ShowKeyboardListener` takes the panel and the emotion button, hides the panel, re-shows `emotionButton` and hides the clicked view. Its keyboard call becomes `toggleSoftInput`, still guarded by `isActive()`, and I need to check that it really brings the keyboard up in both states. The old emotion listener class has to be renamed or removed to match.

A test should check both directions. Tapping the emotion button shows the panel and the keyboard button and hides the emotion button. Tapping the keyboard button does the reverse.